When the device list on the devices screen fails to load, for example because the login token has expired, the "please wait" dialog stays on screen and the user is stuck behind it. A failed load should close the wait dialog the same way a successful load does, so the user can act on the screen again.

The devices test already covers the successful path. The list is opened, a pull view is shown, the list is empty and the other pull view is hidden. Nothing covers a failed load. The wait dialog is opened when the load starts and is probably dismissed only in the success callback, so the failure callback leaves it showing. The fix belongs in the screen's failure handling, which still needs a look. Dismissing in one place that both outcomes reach is better than copying a dismiss into each error branch. Related screens get the same treatment: a failed wifi scan should close its dialog, and a failed pairing should bring the form back.

For the test, I extend the existing devices case instead of adding a new one. I set the token to "expired" through Configuration.setToken, reopen the same intent, and take the dialog from ShadowDialog.getLatestDialog. Then I wait until it is no longer showing. The failure reply probably comes back asynchronously, so waitFor is the right check rather than an immediate assertion. This needs imports for Dialog, ShadowDialog and Configuration.